Several UI tests open a screen from the navigation drawer, and each one repeats the same five steps: sign in, tap the drawer icon, wait for the drawer, tap a row, wait for the target screen. The services overview test is one of them. That navigation should live in one shared place, so tests stay short and a drawer change means fixing one spot.

In ServiceTest, the overview test gets to ServiceActivity by hand. It calls Harness.signIn() for a DashboardActivity, clicks R.id.ic_drawer, waits for DrawerActivity with Harness.next, clicks R.id.layout_service, then waits for ServiceActivity. The profile, bring-a-friend, reputation, suggestion and support chat tests repeat the same sequence with only a different row id and expected class. That duplication is the whole problem. It is also why ServiceTest imports DrawerActivity.

I'll add a generic helper to Harness. It takes the row id and the expected activity class, returns that activity typed, and runs the same sign-in, drawer and click steps. Then the test is a single call with R.id.layout_service and ServiceActivity.class, and the DrawerActivity import goes away. I'm keeping DashboardActivity imported here because the file probably still uses it elsewhere; that needs a check. The behaviour of the test should not change, so the loading-indicator wait and the status-dot assertions afterwards stay exactly as they are, and they still run against the ServiceActivity the helper returns.